GifFrameTransformation checks its constructor argument through LazyFactory, a project helper whose name has nothing to do with null checks. We want it to use the standard Glide precondition utility instead, matching the other Glide-derived classes, so the intent is clear and the codebase stops relying on a misnamed local helper.

The GifFrameTransformation constructor calls LazyFactory.checkNotNull on the incoming ResourceTransformation<Bitmap> before storing it in bitmapTransformation. LazyFactory probably exists mainly for building lazy values, so a null guard placed there is misleading. Elsewhere the same helper's lazy and null-check uses are being moved onto Kotlin's LazyKt and onto Glide's Preconditions. This class is Glide code, so Preconditions.checkNotNull from com.bumptech.glide.util is the natural home, and FileResource, PatternAdapter and ActiveResourceTracker are getting the same treatment.

The fix is an import plus a one-line call swap. The intended behaviour is unchanged: a null transformation should still throw before assignment. I should confirm that Preconditions.checkNotNull throws the same exception type as the old helper. Any remaining LazyFactory.checkNotNull callers in other files need converting too before that helper can be trimmed. A test should check that passing null to the constructor throws and that a non-null argument is stored unchanged.